Coin pickups in the game behave erratically. When the player runs through a cluster of coins, some coins that clearly touch the character are not collected and are skipped for that frame. Floating score popups also sometimes linger instead of being cleared. When something goes wrong while drawing a frame, nothing is reported, so these glitches are hard to diagnose. I want every touched coin collected, every finished popup removed, and rendering failures to show up in the log, so that play feels reliable and problems can be traced.

Collision checks currently call `player.playerRect.intersect(...)`, both in the coin loop and in `getCollisionWithDestructor`. `Rect.intersect` is not a pure test: on success it shrinks the receiver to the overlap. After the first coin hit in a frame, `playerRect` becomes a sliver. Later checks against the remaining coins or the destructor in that same frame then use the wrong box. The player apparently rebuilds the rect each update, which hid the problem between frames but not within one. Using the static `Rect.intersects(a, b)` gives a side-effect-free test. Because of that, the comment in Player about the view shrinking the rect becomes stale and should be reworded.

There is a second cause of skipped coins. The coin loop removes `coinList.get(i)` while walking forward, so the next element shifts into index `i` and is never examined. I'll iterate from `size() - 1` down to 0, which makes removal safe without index juggling. The `scorelist` loop uses `removeElementAt(i)` the same way. There I'll add `i--` after the removal so the shifted element is still checked, which keeps that loop's structure unchanged.

The draw method swallows every exception with an empty catch, so any failure in a frame vanishes silently. I'll log it with `Log.e` under an "ApplicationView" tag, keeping the catch so one bad frame doesn't crash the thread.

A test should place two overlapping coins under the player and assert that both are collected in one update. It should also assert that `playerRect` is unchanged after a collision check.